The view binding classes look up their child views through a project-local HourUtils helper. That helper has nothing to do with hours, and its package is not the same across files (utils, util, w7). Lookups should rely on the standard view binding support instead, so these classes stop depending on an unrelated utility and behave the same everywhere.

Right now ItemWorkingDayBinding imports utils.HourUtils and calls HourUtils.findOptionalView for sub_text_tv and then title_tv. Each result is cast to TextView. If either lookup returns null, the code breaks out of the missingId block with id still set to that view, so when both views are absent the error names sub_text_tv. The coupling is odd, and the sibling bindings don't agree on it either. Some call findOptionalView with a cast, some call findChildViewById without one, and the import comes from different packages. I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own helper for this.

I'm keeping the lookup order, the null checks, and the break-to-missingId flow exactly as they are, so the missing-ID reporting doesn't change. The explicit casts can stay. The other binding files need the same swap of import and calls. After that, someone should check whether HourUtils still has any callers. A test should bind a layout with each view missing and assert which ID the exception names, with sub_text_tv named first.